On Home, the cluster card's battery button does nothing useful yet. Tapping it should ask "Force upload for <group>?" and, on Upload, republish the app-config of every device whose panels sit on that card. This matters when a device has missed or lost its retained app-config and needs it pushed to the broker again without editing anything. Cancel or dismiss should just close the dialog. After an upload, each affected device's record should show that it was updated. Each device should be published once, even when several of its panels are on the card.

The dialogs in GroupDialogs each watch a MutableStateRef target and render when it holds a particular action. Delete, rename, cluster rename and retopic are covered, each wired from ContentFunctions with its own slots of s. The battery button's GroupAction kind 1 already lands in s[17], but nothing reads that slot, so the tap has no visible effect. I add forceUpload. It renders when target holds a GroupAction and is wired after retopic with s[17].

The title is "Force upload for GROUP?", which the test expects as "Force upload for Garden?". It comes from GroupActionContent with kind 5 and the action's section, a composable, not a plain string. The private dialog helper only accepts a String title and wraps it in text() itself. Rather than copy the whole AlertDialog call, I add an overload that takes a ComposeContent title. The String version becomes a thin wrapper that builds the text lambda and delegates. Existing callers keep the same behaviour, and the final call passes title through unchanged. The body stays null, so the existing 68/4 flag choice applies as before.

For the upload, I walk action.panels, cast each to DeviceEntry and look up its record with AppHelpers.findGroupRecord. Panels with no device record are skipped. Records go into a LinkedHashSet, so a device with several panels on the card is written once and order stays stable. For each record I read the stored text with readGroupRecordText and write it back with writeGroupRecordText, skipping any where the read returns null. The write probably republishes retained and bumps updatedAt; that still needs a look in AppHelpers. I could have built the payload from the record's fields directly, but reusing the read/write pair keeps one publish path. Afterwards the target is cleared so the dialog closes, and Cancel already clears it through the shared dismiss.

The test belongs with the existing cluster-card test. Its seed config gives the cluster a batteryType so the battery button appears. It adds a devices entry for broker b1 with sensor and app-config topics, appConfigJson '{}' and entityIds ['p1']. The test taps "Battery of Plant sensor", waits for the "Force upload for Garden?" dialog, and taps Upload. It then waits until the first device in the config state has updatedAt above zero, which pins down that the record was actually written. The class comment should also mention force upload.